The static initializers of the member card info binding and several sibling bindings set up their include table and id-to-slot map through throwaway locals, `includedLayouts` and `sparseIntArray`, that alias the static fields. This makes the blocks noisier than they need to be and inconsistent across bindings. The setup should assign and populate `sIncludes` and `sViewsWithIds` directly, with exactly the same slots, layouts and ids as today.

Right now the static block in ActivityMemberCardInfoBinding builds an IncludedLayouts of size 14 into a local, copies it into sIncludes, and registers navi at slot 9 under root index 0 through the local. It does the same for a SparseIntArray that maps chenge_login_pwd, chenge_pay_pwd, payment_log and binder_member to slots 10 through 13. Each local points to the same object as its field, so the aliases add nothing. In ActivityClubListBinding and ActivityClubBinding the map is already written straight into sViewsWithIds, which shows the cleaner form is fine.

I will drop the locals and call setIncludes and put on the static fields directly. That matches the existing direct style rather than spreading the alias pattern further. ActivityMemberInfoBindingHdpiImpl, ActivityClubListBinding and ActivityClubBinding get the same treatment, with their sizes of 9, 4 and 14 and their slot numbers left alone. The order of operations is unchanged, so the fields are never seen half-built in a different way than before. This does not change behaviour. A test should check that each binding still inflates with its navi or top_navi include in the expected slot, and that views with ids resolve to the same slots the constructors read.